The home, edit, search and settings icon buttons, and the back button's icon slot, take their icon content from StateReducer. That class is about reducing state and has no reason to hold UI pieces. Because of this, StateReducer cannot be cleaned up, and the canvas panels' composable content is split across unrelated places. The icon contents should be held alongside the rest of the canvas panels' composable singletons, and every button should read them from there. Each button must keep the same icon, click behaviour and recomposition skipping as today.

IconSingletonLambda is a Function2 that branches into four cases. Each case reads the composer and the changed int. When `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` holds, it calls `ButtonBlock.button` with `this.onClick`, several nulls, `false`, an icon content, the composer, `805306368` and `510`. Otherwise it skips to the end of the group. The icon content comes from `StateReducer.homeIcon`, `editIcon`, `searchIcon` and `settingsIcon`. ButtonContentLambda likewise passes `StateReducer.backIconSlot` into `ButtonBlock.button`, with its own padding, weight, rounded(12) shape, `805306422` and `500`. The problem is only where these lambdas live. The panels already refer to `ComposableSingletons$CanvasPanelsKt` for content such as the update card's labels, so the icons belong on that holder too.

I could keep thin forwarding fields on StateReducer that point at the new holder, but that leaves the wrong dependency in place. I would rather switch every call site to read `ComposableSingletons$CanvasPanelsKt` directly: the four branches here and the back slot in ButtonContentLambda. The onClick, modifiers, shape and both trailing ints stay exactly as they are, and so does the skip condition. Only the content argument moves.

Before dropping these fields from StateReducer, I still need to check the project for any other readers of them. The holder's fields must be initialised before first use. If they are static finals built in the holder's static initialiser, that is fine, but it is worth confirming, because a null content would only fail at composition time. A test should render each of the four buttons and the back button and check that the right icon appears. It should also check that a click still calls onClick, and that a recomposition with `(changed & 3) == 2` and bit 0 clear still skips the group instead of rebuilding the button.